The special book-list detail screen only shows a text description of the special or related series it was opened with. It never shows which books are in the list, so the screen is of little use. Opening it should also load the list's books and show their titles under the existing description.

Right now onCreate in SpecialBookDetailsActivity reads the "data" extra, and that extra can be a Special or a BookRelatedSeries. It puts RowText.describe(data) into infoText and stops there. Nothing fetches the books. Both model types carry an id, and the backend serves a list's books through BookListTask when that id is passed as the type. So I'll take the id from whichever type arrived and run BookListTask with it, with no second argument and page 1. When the result is a BookItemResult with non-null getBooks(), each BookItem title goes on a new line after the text already in infoText. Keeping the description and appending to it is simpler than a new list view, and it is easy to assert on.

Edge cases: an extra of some other type, or a null one, gives no id. In that case I return early and only the description shows. A null book list or an unexpected result type leaves the text as it was. A test should open the activity with a Special and with a BookRelatedSeries, settle, and check that the titles follow the description.